Several method names in the carport release-step fragments are misspelled: "fillFiled", "collaspKeyboard" and "isCarportLocationInfoCorrent". The typos make the code harder to search and read, and they spread into comments and call sites. They should be spelled correctly everywhere, with no change in behaviour.

The base class ReleaseStepFragment declares the abstract fillFiled and the public collaspKeyboard, and its doc comment repeats the second misspelling. SetDateFragment overrides fillFiled and calls it when isEditCarportInfo is true, just before it hides parkingCountLayout. SetLocationFragment and SetRentFragment also override and call it, but without any isEditCarportInfo check. SetRentFragment's comments also name fillFiled, and it calls collaspKeyboard. SetLocationFragment calls ReleaseHelper.isCarportLocationInfoCorrent. I am doing a straight rename to fillField, collapseKeyboard and isCarportLocationInfoCorrect. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same thing.

In this file only the override and the one call site in the edit path need to change. The renamed override must still match the base declaration, or the class stops compiling. Other subclasses, the activity that calls collapseKeyboard, and ReleaseHelper probably need the same edits, so I should search the whole project for every old spelling. A clean compile is the main check. Beyond that, editing an existing listing should still fill in the dates.